The drag-preview code in the waypoint panel is hard to read and review. Its size variables have throwaway names like width2 and height2. A local alias duplicates the selected-slot list. There are redundant float casts in the badge centring maths, and the single-slot fallback list is built through an explicit array. Please tidy this so the preview code reads clearly and matches the cleanups going into the neighbouring popups. Dragging must look and behave exactly as it does now. That covers the ghost rectangle, the outline, the stacked ghosts, the count badge, and which slots a drag carries.

When more than one slot is selected, the render path assigns selectedSlots to a local called slots. It then works out width2 from the dragging slot's name width plus its icon width plus 20, and height2 as scaledHeight times the slot count. It draws the translucent rectangle and the outline from those values, draws the dragged slot's ghost, and stacks the other selected slots below it starting at row 1. Last, it centres a badge showing the count at half the width and half the height. The single-slot branch computes its own width2 and uses scaledHeight directly. Nothing here is broken. The code is just noisier than it needs to be.

The names are the main problem. width2 and height2 say nothing about what they measure, and the comments next to them already call the result "a preview 116 wide" and "a preview 60 high". I will rename both to previewWidth and previewHeight in both branches, so the names match the comments. The slots alias adds a second name for the same list, and a reader has to check that it really is the same list. I will drop it and use selectedSlots for the height, the ghost loop and the badge label. Because the local was only an alias, iteration order and size stay exactly the same.

The left and top calculations cast circleX and the texture dimensions to float before multiplying by iconScale. iconScale is already a float, so the product is float anyway, and subtracting it from an int circleX also promotes to float. The casts change nothing numerically, and removing them makes the half-size offset easier to see. The comment's example of a 64-wide texture at 0.2 giving left = circleX - 6.4 still holds.

In the fallback at the end of the selection method, the single dragged slot is wrapped in an explicit new WaypointSlot[] before it goes to Lists.newArrayList. Passing this.draggingSlot straight into the varargs call reads better. It probably also lets the element type come from the dragging slot's type instead of being fixed to the base WaypointSlot array type. I will need to check that this still compiles against the method's declared return type. The list should still hold exactly one element, the dragged slot.

I am doing this as plain renames and removals and not pulling the rectangle-and-outline drawing into a shared helper, even though both branches repeat it. A helper would change the structure of the render method. The goal here is a readable diff with zero behaviour change, so I will leave that larger consolidation for later. The sibling popups get matching small cleanups in the same spirit: method references instead of lambdas that only assign an unused local, a clearer name for the checkbox callback, varargs formatting calls without explicit arrays, and a named constant used where a bare -1 meant "cleared". Together these keep the waypoint UI code consistent.

A test should fix the preview geometry so the renames cannot quietly change it. With a name 80 wide and an icon 16 wide, the preview should be 116 wide. With 3 selected slots and 20-high rows, it should be 60 high. The badge should sit at offsets 58 and 30 from the mouse, and its label should read the selected count. For the single-slot case, the preview width should come from the same formula and the height should be scaledHeight. The selection helper should return a one-element list holding the dragged slot when no multi-selection applies, and null when nothing is being dragged.